When the verify-code screen is refreshed with a new phone number, code type or countdown, a recreated fragment (after rotation or process death) comes back with the old values from its arguments. It should restore the most recently shown number, code type and countdown instead.

The method that updates the fragment takes a new phoneNumber, verifyCodeType and countDownTime, stores them in fields and then redraws the tip text. The fragment's arguments bundle, which is probably where these values are read back when the fragment is recreated, keeps whatever was passed at creation time. So after a configuration change or process restore, the screen can show an earlier number or code type, or restart the wrong countdown.

I'll write the three values back into the existing bundle from getArguments() under USER_PHONE_NUM_KEY, COUNTDOWN_TIME_KEY and VERIFY_CODE_TYPE_KEY, skipping this when the bundle is null. Mutating the existing bundle avoids calling setArguments, which fails once the fragment's state is saved. Saving the fields in onSaveInstanceState instead would mean a second restore path next to the arguments, and I still need to check how onCreate reads these keys. A test should update the fragment, recreate it, and check that the new number, type and countdown are what show.